The password forgot and reset flows send form analytics through the shared form tracker using generic parameter names: `category` for the form identifier, `errorMessage` for the backend error, and `inlineErrorFields` for fields with inline errors. The form tracker's calls are moving to form-specific names (`formName`, `formErrorType`, `formInlineErrorFields`) so that every form in the app reports under one consistent vocabulary. Update the password reset tracking to use these names. Keep the values the same: "password_forgot", "password_reset", "reset_link_invalid", the passed error descriptions and conversation IDs.

PasswordResetTracker wraps formTracker for two screens. On FORGOT_PASSWORD it tracks success, the click to request a new reset link, and an invalid-link backend error. On RESET_PASSWORD it tracks start, submit, success, inline errors and backend errors. Every call names the form with `category`, the backend errors pass `errorMessage`, and the inline error call passes `inlineErrorFields`. The form tracker's methods are being reworked to take `formName`, `formErrorType` and `formInlineErrorFields`, so this class has to follow those names or it probably won't compile.

The change is a rename of named arguments at each call site. The string values and `screenName` stay exactly as they are. `conversationId` is still passed wherever it was, and still defaults to null in trackResetPasswordError. One thing worth thinking about is whether the invalid-link value and the free-form `errorDescription` really belong under something called an error type, since one is a fixed code and the other may be a backend description. The new parameter expects what errorMessage used to carry, so I'm passing the same values and not reshaping them here. An alternative would be an adapter or overloads on the form tracker that keep `category` alive. That would leave two vocabularies side by side, which is the very thing the change is meant to remove, so I'm updating the callers directly.

Other users of formTracker probably need the same renames, and that is worth a project-wide search. Tests for this tracker should assert that each event arrives with `formName` set to "password_forgot" or "password_reset" as appropriate. They should also check that backend errors carry "reset_link_invalid" or the given description as `formErrorType`, and that inline error fields pass through as a list. Where a conversation ID is expected, the test should confirm it is still forwarded, or left null.